The photo picker's tile-ad impression is reported through unclear, single-letter builder calls on the select-photo analytics event. These are hard to read and easy to misuse. The event builder should expose readable methods for setting the ad type and sending, and the adapter should call them.

In PhotoAdapter's scroll handling, when an ad impression is pending and the first visible position is 0, the code builds a YMKSelectPhotoEvent with Operation.AD_SHOW and Page.NONE. It then calls a("tile").b(), logs, and clears adImpressionPending. Nothing in the call site says what a and b do. The event class now has a Builder with setAdType, which stores the value as the "ad_type" param, and send, which constructs the event and sends it. The adapter should use those names.

The behaviour stays as it is: the same guard, one send per pending impression, and the flag cleared afterwards. Since Page.NONE is used, the constructor adds no "page" param. Other callers of the old single-letter methods probably need the same rename, and that still needs a look. A test should confirm that scrolling with position 0 sends exactly one event, with operation "ad_show" and ad_type "tile", and that later scrolls send nothing.